The AlertDialog constructor that takes a caller-built layout names its parameter with the misspelling "layot" and then copies it into a local variable called "layout". This makes the constructor confusing to read. It should use one correctly named reference, and behaviour must not change.

Today the constructor `AlertDialog(AlertDialogLayout layot)` uses `layot.getContext()` three times when it calls super: for the context, for the resources lookup of "qk_game_style_loading", and for the package name. It then sets the cancel behaviour. Only after that does it declare `AlertDialogLayout layout = layot`, and the rest of the body uses that local, starting with `setContentView(layout, layout.getMyLayoutParams())`. The alias adds nothing, and the typo makes readers wonder whether the two names are different objects.

I could keep the parameter and delete the alias, but then the body would have to say `layot` everywhere. So I rename the parameter to `layout` and drop the local. Every later reference to `layout` then binds to the parameter, which is the same object it pointed to before. The super call has to use the new name too. I still need to check that the anonymous listeners in this constructor do not capture either name, because a captured name would have to be effectively final. The rename does not change behaviour, so no new test is needed. The dialog should still build and show the same content view and close button.